The chart restart classes use field and parameter names that do not say what the values are, and some are wrong. In CandleItemRestart the two longs are called startTime and endTime, the four booleans are called showLabels, showGrid, showMarkers and animated, and the Candles are point, point2 and previousPoint. Anyone editing a caller has to guess which Candle, long or boolean goes where. Since adjacent parameters share a type, a wrong guess still compiles. The names should describe the actual roles and match the sibling row and item classes, with no change in behaviour.

Today CandleItemRestart stores fifteen values: a ChartColors, an A7.b_2, two Candles, two doubles, two longs, four booleans, a third Candle, a b6.k_2 and a d0.p_2 modifier. Its j method forwards them in constructor order to ChartComposables.drawCandleItem, with a flags value from R.b_2.v(1). The int changed parameter is accepted but not stored. The code works. The trouble is that the names describe nothing, and the comment in j already warns that a swap among the Candles, doubles, longs or booleans compiles silently.

The time and display names are misleading. I read the longs as volume bounds, not start and end times. The four booleans toggle the volume bars, the short and long averages, and an overlay. The trailing Candle is the focused candle, and the b6.k_2 is a click callback, not content. I still need to check these readings against drawCandleItem's parameter names before settling on them. The new names would be theme, trades, candle, previous, minVolume, maxVolume, showVolume, showShortAverage, showLongAverage, showOverlay, focus and onClick. minValue, maxValue and modifier keep their names.

I am renaming only. Reordering the parameters or grouping them into an options object would be tempting given the swap risk, but either would force every caller to change and would break the ordering contract with drawCandleItem. Keeping every position exactly where it is means callers need only pure renames, and the forwarded call keeps the same argument order. I also update the constructor comment so it says that candle, previous and focus are the three Candles whose positions must be kept.

The same names have to be used in the related classes, or the project ends up with two vocabularies. That covers CandleRowRestart, CandleRowItems and CandleItemContent. In CandleRowRestart, the row-level doubles become targetYMin and targetYMax, its data becomes listState, and the second flag int becomes changedFlags1. Elsewhere the pattern is the same: firstSource becomes candles and secondSource becomes trades. The comments that mention these names, such as the one saying the item count comes only from the first list, need the new names so they stay accurate. Any remaining references in files I have not touched still need a look.

A test should check that nothing moved. It would construct CandleItemRestart with a distinct value in every slot, invoke j, and assert that drawCandleItem receives each value in the same position as before. It should pay particular attention to the three Candles, the two longs and the four booleans, since those are where a silent swap would hide. It should also confirm that flags still come from R.b_2.v(1) and not from the changed argument.